The code base is full of explicit casts on view lookups, for example writing `(TextView)footer_layout.findViewById(...)` or `(Button) findViewById(...)`. Since findViewById became generic, these casts add nothing. They clutter the code, lint flags them as redundant, and they make the view-binding code in the join, password-recovery, diary and studio screens harder to read. Please remove the redundant casts wherever the result goes straight into a typed variable or field, so the code reads consistently. Runtime behaviour must not change: each screen should bind and wire up exactly the same views as it does today.

Today the footer setup in SnsJoinOrUpdateTermAgreementActivity is inconsistent. Some lookups already assign straight from `footer_layout.findViewById`, such as `etId`, `ll_email`, `tv_desc_set_id_pw`, `etZip` and `btnSearchZip`. Others still cast explicitly: `btnCheckId` to Button, and the asterisk labels `tv_id_asterisk`, `tv_pw_asterisk`, `tv_pw_confirm_asterisk`, `tv_email_asterisk`, plus `tvAddressTitle`, `tv_zip` and `tv_address2` to TextView. The generic signature of findViewById infers its type from the declared type of the variable it is assigned to, so each of these casts repeats that type and does nothing else. The same pattern appears across FindPasswordActivity, JoinFullMembershipActivity, UserListFragment's ViewHolder, JoinPhoneAuthenticationActivity, DiaryVoiceActivity and ChildStudioFreeShotActivity. I want to clean these up in one sweep rather than file by file.

The rule I apply is narrow. I drop a cast only where the lookup result is assigned directly to a declared local or field, because there inference gives exactly the same type. A cast used to call a method inline on the lookup is a different case. One example in ChildStudioFreeShotActivity is `((Button)findViewById(R.id.btn_apply_video)).setOnClickListener(this)`. Such a cast is not always removable, because without a target type the result is inferred as View. That one only calls a View method, so it could go, but I'll leave inline-chained casts alone to keep the sweep mechanical. I'm not restructuring anything else either: the null checks on `tvId` and `tvName` in FindPasswordActivity stay, and the other lookups there still call setOnClickListener unguarded, exactly as now.

On edge cases: with a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a layout mismatch still fails at that point. A missing id still yields null and the same NullPointerException on the next call. So none of the failure modes move. The declared types (`Button`, `TextView`, `EditText`, `LinearLayout`, `ProgressBar`, `WebView`, `ImageView`) stay as they are, so no call site changes. This requires compileSdk 26 or later for the generic signature. Given that other lookups in these files already rely on inference, that is probably in place, but it is worth confirming in the build config.

For verification, a compile is the main check. A smoke run of the SNS join footer should confirm that the ID-check button, the asterisk labels and the address fields still respond to clicks through `this`. A lint pass should report no remaining redundant casts in the touched files.